The Premium 4 New paywall screen has not been moved to the reworked direct-store base activity and decoration package that the 5.1.1 and 5.1.2 paywalls now use. It still overrides the old hooks, calls old helpers and uses the old plan adapter and page-indicator decoration, so it is out of step with the shared base and will not fit it. Bring this screen onto the current base contract so it builds and behaves like its siblings. The plan list should keep its spacing: a header gap above the first plan and a smaller gap between the rest.

This activity still targets the old base API. It overrides onViewCreated, getSkuAdapter and getSkuRecyclerView. It wires the action button through actionButton.rootLayout, and the button's click calls purchaseSelectedSku and logPurchasedEvent. The policy and terms links call openPrivacyWebPage and openTermsWebPage. It builds a PremiumPlanAdapter on an empty mutable list and selects a plan by setting selectedPosition and calling notifyDataSetChanged. The plan list gets its spacing from a PageIndicatorCallback wrapped in a DecorationWrapper. The sibling 5.1.1 and 5.1.2 activities have already moved to setupViews, getStoreKey, getStoreData, getRecyclerView, getDirectStoreConfig, openPrivacyPolicy, openTermsOfUse and currentSkuAdapter, so this screen is the one left behind.

Most of the work is renaming the overrides and helper calls to match that contract, following the siblings. The adapter becomes Premium4NewAdapter built from getDirectStoreConfig(). That matches how Premium511Adapter and Premium512Adapter are built, and it lets selectSkuIndex call adapter.setSelected(index) instead of poking at a field and refreshing the whole list. The adapter is lazy, so getStoreData and selectSkuIndex share one instance. The action button's root view replaces rootLayout. Its click takes the selected SKU from currentSkuAdapter and calls purchase only when there is a selection, as 5.1.1 already does for onSkuInfoItemClick. I drop the separate logPurchasedEvent call. I still need to check that the base purchase path records that event, so reporting is not lost.

For spacing I could keep the page-indicator callback and its wrapper. But the siblings use SpaceItemDecoration from core.ui.decoration, and what this list needs is only a top offset per row. A lambda that sets rect.top to the space_32 height for position 0 and to the space_8 spacing for every other row says that directly. A short comment will note the header gap. The existing guard on itemDecorationCount == 0 stays, so repeated getRecyclerView calls do not stack offsets. Both dimensions still fall back to 0 if the context is null. I still need to compare the old callback's arguments (height, spacing, 4, 0) with the new offsets, to be sure the first row and the gaps land where they did.

Other pieces stay as they are: edge-to-edge via applyFullEdgeToEdge, the status bar colour, the centred title, the hidden close image, the ultramarine button background, and the ONBOARDING store key. The imports drop DecorationWrapper, PageIndicatorCallback and PremiumPlanAdapter from the unnamed package and add SpaceItemDecoration. I should check whether Premium4NewAdapter needs its own import, since the sibling adapters live in feature.directstore.

A test should check several things. The first plan's top offset equals space_32 and later plans get space_8. Calling getRecyclerView twice leaves exactly one decoration. selectSkuIndex marks the right plan as selected. Tapping the action button with no selection does nothing, and with a selection passes that SKU to purchase. The policy and terms links open their pages.